Several Robolectric tests each carry their own private copy of the same helper. It wraps a message in a TxFlex envelope, parses it through ObcCommDataParser on a separate thread the way the Bluetooth reader does, and then idles the main looper. GeofenceTest also spells out the login form by hand and repeats the wait-for-next-activity loop. These copies can drift apart, and new tests would have to copy them again. The tests should share one way to feed an on-board-computer packet, type a login and wait for the next screen, with every test behaving exactly as it does now.

Today GeofenceTest, NavigationTest and ObcDataScreensTest each define a private static receive(String). The bodies are the same. Each builds "<TxFlex>" + message + "</TxFlex>" as UTF-8 bytes and starts a thread that calls ObcCommDataParser.getInstance().parseData(bytes, 1). It joins that thread, idles the main looper and returns the parser's boolean. GeofenceTest's setup also finds four EditTexts on LoginActivity by id (detail_email_input, detail_name_input, detail_address_input, detail_phone_input), fills them, and clicks buttonLogin. It then calls DeviceHost.await with a lambda that runs DeviceHost.openNext(login) and wraps ClassNotFoundException in IllegalStateException, with a 20000 ms timeout.

DeviceHost already holds the shared test plumbing: await, openNext and the looper idling. So I'm moving all of this there as public static helpers: receiveFromObc, typeLogin and awaitNext. Keeping them in the test classes, or making a base test class, would force a shared superclass on tests that already use different runners and setups. A static utility beside openNext fits what's already there. I'm keeping the body of receiveFromObc exactly as it is, including the separate thread and channel argument 1. The point of that thread is to mimic the Bluetooth reader, so the parser's off-main-thread behaviour stays covered. The looper idle afterwards lets anything posted to the main thread settle before the test asserts.

typeLogin takes user, password, vehicle and server strings and fills the fields in the same order as today. The id names don't match their meaning: the email field gets the user and the phone field gets the server address. The helper should keep that mapping and document it rather than "fix" it. awaitNext keeps the exception wrapping and passes the timeout through. Its doc should say it returns null if no activity opened in time. GeofenceTest's existing assertTrue(String.valueOf(home), home instanceof HomeActivity) still reports that case clearly.

Other edits follow from the move. DeviceHost gains imports for EditText, ObcCommDataParser and StandardCharsets. It may also need R; DeviceHost sits in com.galdavik.txflexapp, so R probably resolves without an import, but I should check. The tests drop the ObcCommDataParser, StandardCharsets, EditText and R imports they no longer use. ObcDataScreensTest still uses R and keeps it. NavigationTest and ObcDataScreensTest import DeviceHost. The Looper and shadowOf imports in the tests probably stay, since other code there still idles the looper. I'll check each file compiles without unused-import warnings.

No new behaviour is being tested. The existing suites are what pin this down. GeofenceTest must still log in and reach HomeActivity within the timeout, and parse the planning and drive-state packets. NavigationTest must still accept the route and place packets. ObcDataScreensTest must still parse the driver login and the eco-assistant packets. Every receiveFromObc call should still return true in every one of them.